The virtual rank service interface declares its streams with the unclear types `x1.f` and `z0.r`. Callers and implementations therefore can't treat `getState`, `getWaitingAreaInformation` or `observeUpdates` as ordinary RxJava streams. The signatures should use the standard RxJava observable and Kotlin `Unit` types, so the contract is readable and type-checks against the rest of the codebase.

`IVirtualRankService` extends `VirtualRankServiceBridge` and declares three stream methods. `getState` returns `f<VirtualRankState>`, `getWaitingAreaInformation` returns `f<List<WaitingAreaInformation>>`, and `observeUpdates` returns `f<r>`. Nothing in the file says what `f` or `r` are. Given the method names, `f` is probably meant to be a stream of values and `r` an empty signal, but that still needs a look. Other code in the project already works with `rx.Observable` and schedulers, so I'll state the types directly: `Observable<VirtualRankState>`, `Observable<List<WaitingAreaInformation>>` and `Observable<Unit>`. `observeUpdates` only signals that something changed, so `kotlin.Unit` fits it better than a nullable payload or `Void`. It also lets Kotlin implementors emit `Unit` naturally. I'll leave `setRefreshInterval(long delay)` untouched.

Every implementation of the interface has to change its return types to match. Since the interface says implementations must also satisfy `VirtualRankServiceBridge`, I need to confirm the bridge declares nothing that clashes with these new signatures. Callers that subscribe to these streams should then compile without casts. A test should check three things against a fake or real implementation: `getState` emits `VirtualRankState` values, `getWaitingAreaInformation` emits lists, and `observeUpdates` emits `Unit` when an update occurs.